Random numbers come from several different RandomSource types in different packages, each reached a different way: unit(), eval(), or shared, generator, instance and default. The café controller uses its own randomness package. I want every caller, the café controller included, to use the single app-wide random source in app.random with the same nextFloat() call. That makes behaviour easier to read, reason about and control in one place.

CafeController imports randomness.RandomSource and calls RandomSource.unit() in three places: the 10% chance of hiding a vase, choosing among vacant chairs, and the fallback that picks any chair by index. Other classes reach the same idea through rng.RandomSource.shared, RandomSource.generator, RandomSource.instance, RandomSource.default, or app.rng's eval(). That spread is the problem. Each caller depends on a different entry point, so seeding or swapping the generator cannot be done once. I am moving this file to app.random.RandomSource and calling nextFloat(). I call it on RandomSource directly rather than through Default, which other files spell out. This probably resolves to the default instance the same way, but I still need to confirm it compiles to the same generator. I am not keeping a unit() wrapper, because one call name everywhere is the point.

The chair index math, (vacant * value).toInt() and (chairs.size * value).toInt(), stays in range only if nextFloat() returns values in [0, 1) exactly as unit() did. That contract is what I must check. A value of 1.0 would index one past the end. Every other RandomSource variant across the project also has to switch over, and the old packages can then go. A test should fix the generator's output, for example 0.7 with three vacant chairs gives index 2, and assert which chair is returned. It should also check that no draw reaches 1.0.